The case-shell execution code in DDTExecuter tracks each case's outcome with bare integers: 0 for passed, 1 for failed, 2 for skipped. It sets them and branches on them in two separate places, and both rely on a comment to explain what each number means. This is easy to misread and can drift from the status values used elsewhere in the executor. The outcome tracking and the listener dispatch should use the executor's shared, named status values, so the meaning is clear at the point of use. Behaviour must stay the same: each case still reports exactly one of passed, failed or skipped to every execution listener.

Two methods in DDTExecuter follow the same pattern. The first takes a single row of data and the second iterates over the case's binding data pool. Each starts `iCaseStatus` at 2, calls `execute` on the case shell, and sets 0 only when `isCaseRun` (which is `pbRun && bSuccess`) is true. If anything is thrown, it sets 1 and clears `bSuccess`. A `switch` then sends `onCaseFailed`, `onCasePassed`, or the skip callback to every listener from `Executer.getExecutionListener()`. The logic is right. The problem is that the numbers are only explained by the Chinese comment and by the note about a shell that ran with `isCaseRun` false "staying 2".

I want to use named status constants from `Executer`: `TC_PASSED`, `TC_FAILED` and `TC_SKIPPED`. That class already owns the listener list, so the outcome vocabulary belongs there too. The other options would be local constants in DDTExecuter or an enum. Local constants would create a second definition that could disagree with the executor's own. An enum would mean changing every place that treats the status as an int, which is more than this cleanup needs. Keeping the int type means neither method changes shape.

One constraint matters here. Java `case` labels must be compile-time constants, so the `Executer` fields must be `static final int` with constant initializers, and their values must be distinct. I still need to check how they are declared there. I also want their values to match the 0/1/2 meaning in the existing comments, or else update those comments, because the notes saying "状态: 0 通过, 1 失败, 2 跳过" and "must stay 2 (skipped)" stay in place and would mislead readers if the numbers differ. The starting value must still be the skipped status. Otherwise a shell that runs with `isCaseRun` false and returns normally would be reported as passed.

Both methods need identical treatment: the initializer, the two assignments, and all three case labels. If I miss one spot, the meaning of the status is mixed again. A test should pin down that dispatch is unchanged in each method. A thrown exception must produce only `onCaseFailed`. A normal run with `pbRun` true and prior success must produce only `onCasePassed`. With `pbRun` false, or after an earlier failure, only the skip callback must fire. Each listener should get exactly one callback per case.